In a Bluetooth match, the local player's entry in the device list is labelled backwards. When BLUETOOTH_CONNECT is granted, it shows the generic "Player" instead of the adapter's name. When the permission is missing, the code tries to read the adapter name, which it is not allowed to do. The permitted case should show the real device name, and the denied case should fall back to "Player".

After remoteIndex and localIndex are chosen, the code checks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. It calls bluetoothAdapter.getName() only when the result is not 0, and 0 is PERMISSION_GRANTED. The comment above the check even states this inverted rule as if it were intended. So a device that has the permission always shows "Player", and a device without it calls getName(). On newer Android versions that call probably needs the permission and could throw a SecurityException or return nothing useful.

The fix is to flip the condition to == 0 and rewrite the comment so it matches. I considered comparing against PackageManager.PERMISSION_GRANTED instead of the literal 0. I'm keeping the literal so this stays a minimal one-line change, and the comment names what 0 means. A test should cover both branches: with the permission granted, the local entry's "dName" is the adapter name; with it denied, it is "Player" and getName() is never called.